The Parcelable code in this JCE struct, and in the sibling link-mic and PK structs, uses a bare `i` for every int parameter. That hides whether an argument is a flags value, an array size or a display level. Give these parameters names that say what they mean so the parcel code reads clearly. Behaviour must not change.

In UpdateLinkMicClientDataReq, writeToParcel takes `(Parcel parcel, int i)`. It serialises the struct through writeTo into a JceOutputStream and writes the bytes as one byte array. The doc comment already says the second argument is ignored. In the CREATOR, newArray(int i) forwards to createArray(int i), which allocates an array of that length. The name `i` tells a reader nothing. For writeToParcel it is Android's flags argument, and for the array methods it is a length. I'll rename them to `flags` and `size` to match the Parcelable interface's own vocabulary.

This is a pure rename, so there are no edge cases. Parameter names aren't part of Java method signatures, so overrides and callers are unaffected. To keep the codebase consistent, the same rename goes into PKRankInfo, RandomLinkMicMatch, UpdateLinkMicClientDataRsp, LinkMicInvitedUserInfo, LinkMicSessionActionReq/Rsp, LinkMicInviteUserBatchRsp and the LinkMicSession stat classes. In UpdateLinkMicClientDataRsp, display's `i` becomes `level`. Other structs probably share the pattern and still need a look. The existing parcel round-trip behaviour should stay pinned: write to a Parcel, read back through CREATOR, compare fields, and check newArray returns the requested length.